When the question list for a theme can't be written to disk, the only sign is a line on the console, so users never learn their questions weren't saved. Saving failures should be reported to the user in a visible warning that names the theme. Loading and saving should also stop leaking open file handles when an error happens partway through.

Right now `QuestionList.save` opens a `FileOutputStream`, wraps it in GZIP and object streams, and closes `out` only on the success path. If `writeObject` throws, the file handle stays open, and the `IOException` is only printed with `System.out.println`. `load` has the same leak: it closes `gzip` and `fin` by hand after `readObject`, so any exception leaves them open. I'll move the file streams into try-with-resources so they close whatever happens. I keep `ObjectOutputStream` and `ObjectInputStream` as plain locals, which mirrors the load side. In save, the explicit `out.close()` still flushes the GZIP trailer. Closing `fos` twice is harmless.

For the user-facing part, I add a `JOptionPane` warning in the save catch. It includes the theme and the exception text and sits alongside the load path's existing dialog. `HighscoreStand` and `Config` get the same pattern, so all save failures are reported the same way. A test should check that a save to an unwritable path leaves no open handle and shows the warning. It should also check that a load of a corrupt file still goes through the existing dialog and that the file is released.